The live bin monitor service still calls the signal-info lookup and the device-tree filter helpers by names they probably no longer offer, so it likely no longer builds. Signal lookup and device-list retrieval need to use the helpers' current methods and keep working.

When `signalInfoCache` has no entry, the service falls back to a fresh `BinSignalHelper("", 0)` and calls `querySignalInfo`. `getDeviceList` calls `filterAndAssembleDeviceTree` on a `DeviceTreeFilterHelper`. Since only this file needs touching, the helpers probably already expose `findSignalInfo` and `filterDeviceTree` under those names. I need to check that their parameters and return types match: `LiveSignalInfo` from the lookup, `List<Device>` from the filter. If they do, I can rename the two calls in place and leave the surrounding null checks and empty-list handling as they are.

I am not adding wrapper methods under the old names. Nothing else calls them, and wrappers would only keep two names for one behaviour. The log line after the filter call still mentions `filterAndAssembleDeviceTree`. That text is harmless, so I am leaving it alone. A test should cover a cache miss that still returns signal info through the helper, and a device list filtered by father id and scope.